In the one-day detail list, recycled rows can pile up Baidu ad views. A row reused from an even position keeps its ad and gets another one, and an odd-position row can still show an ad. Every even row should hold exactly one ad, and every odd row none.

Today the adapter in OneDayDetail fetches the ViewHolder from a reused convertView. When position%2==0 it calls addBaiduAd on holder.onedaydetail_baidu_ad, and it never clears that container. A recycled row therefore keeps whatever ad it held before. An even row that was already even gains a second AdView, and an odd row reusing an even one still shows an ad. The fix is to call removeAllViews on the container before the even check, so each bind starts from an empty container. Tracking state on the holder is another option, but clearing every time is simpler and covers both failures.

The existing test only checks whether the first child is an AdView, so duplicates pass unnoticed. I'll make it pin the exact child count: one for even rows, zero for odd. I'll also call notifyDataSetChanged and idle before asserting, so rows are bound a second time and recycling is actually exercised.